Our operation classes still build their response adapters through the `Adapters.obj(...)` wrapper. The Apollo API now prefers the `obj` extension on the adapter itself. Every query, mutation and subscription should build its `Data` adapter that way, so the generated code matches current usage and keeps compiling.

Right now each operation's `adapter()` wraps its `*_ResponseAdapter.Data` in `Adapters.obj(...)` and imports `com.apollographql.apollo3.api.Adapters`. In `CreateTrackListMutation` the call also carries an explicit `<Data>` type argument. The change is mechanical. I import the top-level `obj` extension from `com.apollographql.apollo3.api` and call it on the adapter object, for example `CreateTrackListMutation_ResponseAdapter.Data.obj<Data>()`. I keep the type argument there so that file stays as close as possible to its current form.

The same swap applies across every operation file: the queries, the mutations and `UserSubscription`. The one edge case is `GetScanCopyQuery`, which passes `false` to ask for streaming without buffering. That argument has to carry over as `obj(false)`, or the parsing behaviour would quietly change. I still need to check that no other code in the project imports `Adapters`. A test should confirm that each operation still parses its responses, and that `GetScanCopyQuery` still reads the body as it streams.